The private-environment check screen no longer compiles against the current push, location and file-share APIs. It reads the old push-registration property, overrides a location callback that the listener interface no longer declares, and fills the share-local-file request through fields that have been replaced. The screen needs to build again and keep reporting push status, location results and file sharing the same way as before.

Several libraries this activity depends on have renamed their members. `showPushStatus` reads `MelvenixPushManager.isPushRegistered`, and the manager now exposes that state as `pushRegistered`. The anonymous `LocationListener` in `onLocationCheckClick` overrides `onLocationSuccess`, but the interface now calls the success callback `onLocationChanged`, the same name other callers are switching to. The share-file check assigns `openFile` and `filePaths` directly on `sendShareLocalFileRequest`. The request now takes both values through `setParam(pathList, true)`.

The smallest fix is to point each call site at the new name and leave the behaviour alone. The success dialog body stays the same, so it still shows "定位成功：" followed by the location. The push line still prints "成功" or "失败" and then the Xiaomi error text when that text is non-empty. The file request still carries `files[0]`'s path with open-file turned on. I should check the parameter order of `setParam` (paths first, then the flag) so the boolean doesn't end up in the wrong place.

I also need to look at whether this listener overrides any other renamed methods, such as a failure callback. Other callers are moving to `onLocationFailed`, so it probably matters here too. A test of this screen should confirm that it compiles, that a successful location fix opens the dialog, and that the share request is sent with the selected path and open-file set to true.